After a configuration change such as screen rotation, the main screen can end up with more than one tab fragment visible in the main container at once, so content overlaps. Once the activity is recreated, only the currently selected tab should be showing, as it is before rotation.

When MainActivity is recreated, the FragmentManager restores the tab fragments it already held. The tab-switching logic then probably adds or shows fragments again without knowing about the restored ones, leaving stale fragments un-hidden in R.id.main_container. I suspect the restored fragments are not matched back to the activity's tab references, so a fresh set gets added next to them. The fix is most likely in MainActivity's fragment handling, perhaps reusing fragments found by tag or hiding every restored fragment before showing the selected one. That code still needs a close look to confirm.

Only a test file changes here, so this adds a regression test to InfoTabTest. I build the activity through an ActivityController so I can call recreate() and simulate rotation. Before recreating, I click tab_match so a second tab fragment exists. The test then counts fragments whose id is main_container and which are not hidden, and expects exactly one. Counting visible fragments is better than checking a specific fragment type, because the bug is about overlap, whichever tab ends up selected.